Wallpaper lists mark each entry as either an ad placeholder or a wallpaper by setting a view type, and today that is done with bare 0 and 1 scattered through the category screen, the other list activities and the adapters. Nothing ties these numbers together except comments. The marking should come from one shared, named definition, so the activities that build the list and the adapters that read it cannot drift apart. Behaviour must stay the same.

In this category activity, both list-building loops work the same way. Each walks response.body() and inserts a fresh Wallpaper with view type 0 once count reaches 6, then resets count. Every real wallpaper gets view type 1. The adapters then compare getViewType() against 0 to choose between an ad holder and a wallpaper holder. WallpaperAdapter's comments warn that the switch cases must match what getItemViewType returns, so the meaning lives only in the literals. I will take the ad and wallpaper view types from named constants in StringUtilities, which the adapters and the other activities are switching to as well. Sharing one definition is better than a private constant per class, because the whole point is agreement between producer and consumer. The switch statements in WallpaperAdapter need compile-time constants, so the fields have to be static final ints, probably still 0 and 1.

The loop logic, the every-six insertion and the count reset stay as they are. The comment here still talks about types 0 and 1, which stays true only if the constants keep those values. I should check that nothing else in the project still sets or compares raw view types. A test should pin down that after loading, ads appear after every six wallpapers with the ad type, and that the adapter maps those entries to the ad holder.